Tapping back on the checkout payment page leaves straight away, with no warning. A user in the middle of paying can lose their place by accident. Leaving should first ask for confirmation: No keeps them on the page, and Yes stops checking the order and goes back.

Right now `onLeftButtonClick` in `CheckoutFragment2` calls `stopTimers()` and then `handleLeftButton` at once. So one tap on back kills the order polling and leaves the page. I want an AlertDialog using `R.string.leave_payment`, with yes and no buttons. No only dismisses it, so the page and its timers keep running. For Yes I set the click listener after `show()` and hand it to `MultiActionClickListener` with action 5, passing the fragment, the left button type and the dialog. That keeps the "stop timers, dismiss, navigate" steps in the shared dispatcher instead of a lambda here. Case 5 has to exist and do exactly that, so that part still needs a look. The pay button in `OrderDetailsCallback` now also goes through `MultiActionClickListener` (action 4), which has to put `order_id` in the checkout bundle.

A test should open the payment page from order details, press back, and tap No. The same fragment must still be on top. Then press back again and tap Yes, and it should return to `OrderDetailsFragment`. The existing pay test should also confirm that polling still sees the order as paid.